The handler's codec role is built on an interface of our own, CodecSink, which has methods queueSecureInput, taking an InputBuffer and reading its cryptoInfo field, and queueInput. The codec code that feeds input buffers expects Media3's MediaCodecBufferEnqueuer contract instead, with queueInputBuffer and a queueSecureInputBuffer that takes a Media3 CryptoInfo. Because the two don't match, the handler can't be plugged in where the enqueuer is required. It should fill that role directly while still passing calls to the wrapped MediaCodec with offset 0, so secure and clear input keep working as they do now.

Today the class implements CodecSink next to its other roles. Its queueSecureInput casts delegate to MediaCodec and calls queueSecureInputBuffer with offset 0 and inputBuffer.cryptoInfo. Its queueInput does the same for clear input, with offset 0 and the given size. The behaviour is fine, but the method names and parameter types are ours, not the ones from MediaCodecBufferEnqueuer. That is why the handler can't take the enqueuer's place.

I replace CodecSink in the implements list with MediaCodecBufferEnqueuer and rename the two methods to queueInputBuffer and queueSecureInputBuffer. The secure method now takes a CryptoInfo from androidx.media3.decoder, so I import it. Media3's CryptoInfo is not the framework type, so I convert it with getFrameworkCryptoInfo() before handing it to MediaCodec. I could add an adapter class that wraps the handler, but every other role here is a direct cast of delegate, and keeping the same pattern is simpler. The offset stays 0 in both calls, and I keep the doc comments, only changing the secure one to refer to info.

MediaCodecBufferEnqueuer probably declares more methods than these two, such as start, flush, shutdown or a parameter hook. Each of those needs an implementation that casts delegate to MediaCodec or does nothing, and I still need to check exactly what the interface requires. Callers of CodecSink, queueSecureInput or queueInput elsewhere, and any code that builds InputBuffer just to carry crypto data, need updating too. A test should check three things on a mocked MediaCodec delegate: that queueSecureInputBuffer passes the converted framework CryptoInfo with offset 0, that queueInputBuffer passes offset 0 and the given size, and that a delegate of another role still fails with a ClassCastException.